The camera render engine no longer builds against the current shared libraries. The effect, processor, segmentation, texture-helper, logging and media utility APIs it calls have been renamed or moved, and the size type is no longer generic. The recorder also expects its encoder flags in a different order than the engine passes them. The engine needs to build against these libraries again and keep its behaviour: segmentation only when an effect needs it, correct chaining of GPU processors, correct output sizing, and recording that gets its audio and record settings right.

The engine sits between the camera feed, a list of effects and processors, the segmentation engine and the system recorder. Nearly every one of those collaborators has changed shape. The frame and boundary types now live under the effect and boundary packages. The texture request is an EffectRequest instead of a TextureFrame. Texture loading goes through GlUtils.loadBitmapTexture, and the LutFilter change uses it the same way. Texture validity checks are on PathUtils, and Logger comes from a different package. Ratio is no longer parameterized, so the field, the getter and every construction site drop the type arguments. MediaUtils now offers calculateScale and isSameSize in place of computeRatio and isCompatibleSize, and SegmentEngine now names its calls process and parsePathInfos.

The effect and processor contracts changed the most. Effect now exposes render instead of process. Its back-reference field is pipeline rather than owner, and FrameData's flag for direct preview is now called mirrored. The predicates changed too. The check that gates segmentation looks at isSegment, which probably makes segmentation run only when some effect actually needs a mask, not for any enabled effect. The check that used isPending now uses isMakeup, and the face outline is passed to a processor only when isMakeup is true. The all-BaseProcessor check now bails out on hasEffect instead of isBlocking. The per-frame loop calls onFrameEnd. I still need to check that this hook runs where that name implies, and not at the start of the frame.

On the GPU path, BaseProcessor now takes a GL context through setGlContext and renders through process. Its reset has become releaseOutput. I keep the chain logic as it is. When a processor returns a valid texture, the intermediate texture is released if it is neither the input nor the new output. The previous processor's output is released, and the new texture becomes the result. An invalid texture releases that processor's output, and the chain keeps the last valid texture. The comments need to say "released" rather than "reset", so they match the new method.

The recorder call needs real care, not just a rename. prepareEncoder takes the path, the output size, the constrained size, the duration and the orientation, then two booleans. The other caller in MirrorEngine passes the mirror flag before the audio flag and sets the bitrate separately, which shows the audio flag goes last. We pass allowAudio before needRecord, so the two are crossed. I swap them so that allowAudio lands in the audio slot. Renaming alone would leave that bug in place, and it would still compile, since both arguments are booleans.

I could instead add adapters that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide the recorder ordering problem, so I call the new APIs directly. Other callers of the old frame and texture packages probably need the same migration. The LutFilter and the real-hair mask classes are already moving to the new bases.

Tests should pin down several things. Segmentation runs only when an effect reports isSegment, and not when the mask texture already exists. A processor chain with a failing middle processor returns the last valid texture and releases outputs exactly once. getOutputSize stays null until all four dimensions are positive, and it then matches calculateScale. A frame whose size isSameSize accepts takes the copy-with-mirror path. The recorder receives allowAudio as its audio flag, including the case where audio is forced off.